When the system recreates the settings screen, for example on a configuration change, its fragments lose the settings activity they rely on. The thermostats, settings, restrictions and advanced screens then cannot open dialogs, start intents or move to subscreens. They should keep working after recreation.

ThermostatsFragment gets its SettingsActivity only in newInstance, which stores it in a plain field. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. The field then stays null, and every dialog or intent that uses it fails. The comment says as much: the activity is passed in and not read from the framework. The sibling fragments (SettingsFragment, RestrictionsFragment, AdvancedSettingsFragment) have the same flaw for their showSubscreen calls. I could put something in the arguments bundle, but an activity cannot go in a bundle. Reading it from getActivity() when the view is created is simpler, and it always gives the live instance.

So in onCreateView I set activity from getActivity(). The others do the same in onViewCreated. I keep the factory and update its comment. Recreated overlays also need attention: they lay out before the screen behind them, and the blur probably has to wait for that layout. A test should recreate each kind of screen and overlay. It should check that titles, options and actions still work, and that a disconnect broadcast finishes the new activity and not the replaced one.